Our Robolectric test harness can't yet express two things that new tests need. First, "the app is started again in a fresh process after an exit": today the only reset path is the one-time setup, and nothing re-runs the Application's startup. Second, "open the agreement page the screen asked for and agree to it" lives as a private helper inside the login tests, so other suites can't reuse it. Both should be shared harness steps.

The shared driver already has a setup step that calls ARouter.openDebug(), destroys the ARouter instance and runs router.RouterHelper.init on the application. There is no step for a second startup. A test that checks state surviving an exit, such as the IS_LATEST_VERSION preference the update check now writes for Settings, probably needs the Application's own startup to run again. I plan a restart step that destroys the ARouter instance first, because ARouter is still holding state from the earlier start and would not initialise cleanly over it. After that it calls onCreate on RuntimeEnvironment's application and idles the looper. Building a new Application object is the other option, but Robolectric keeps a single one, so re-running onCreate is the closest honest approximation of a new process. Prefs written to disk should survive that, which is the point.

The agreement helper moves out of LoginJobsTest into the driver unchanged in behaviour. It takes the next started-for-result intent and starts that page. It finds the WebView, pulls the "JSBridge" interface and invokes agree reflectively. It idles, then feeds the page's result code and intent back to the caller. One difference is that the driver can't depend on JUnit's assertNotNull, so a missing request throws an AssertionError("no page was asked for") instead. LoginJobsTest then drops its copy and its ShadowActivity import and calls AppDriver.agreeToPage twice. Tests should pin down that ivCheck still ends up activated after both agreements.